The app's Koin module builds VideoViewModel in case 12 from six dependencies: library repository, coin service, favorites repository, interaction repository, player holder and triple service. It passes no account repository. The view model's constructor does not accept that form today, so the module cannot create it. That breaks the screens that use it.

VideoViewModel's primary constructor takes libraryRepository, coinService, favoritesRepository, interactionRepository, playerHolder and tripleService. It ends with accountRepository, which defaults to AccountRepository(). Case 12 of ModuleDefinitionA calls it with the six leading arguments only. On the Kotlin side the default covers that call. From the Java module it probably does not resolve, because a Kotlin default parameter only produces a shorter overload when the constructor is marked @JvmOverloads.

The same problem appears in other classes built by the module. VideoPlayRepository and UserRepository are each getting a secondary constructor that matches their case. I will follow that pattern here: a secondary constructor taking exactly the six types case 12 passes, which delegates to the primary and fills in AccountRepository(). I prefer this to adding @JvmOverloads. @JvmOverloads would create an overload for every defaulted parameter, while this gives one explicit signature matching the module call.

A test should check that the six-argument call builds a VideoViewModel with a fresh AccountRepository. It should also check that callers using the full constructor behave as before.